The daily report's colour for a group of types averages the types' colours with its own copy of logic that lives in several other screens. Unlike those copies, it has no guard against an empty set of type ids. Blending should be defined once and behave the same everywhere, including for an empty set.

Today, ReportDailyFragment's getColor returns the untracked colour when the set contains the untracked type. Otherwise it sums alpha, red, green and blue over the types and divides each sum by typeIds.size(). With an empty set that integer division throws. ReportPieFragment, HistoryFragment and HistoryViewModel carry near-identical loops, each with its own empty check returning 0. I want one shared helper in ColorUtils that takes the colours and an explicit count, and returns 0 when the count is 0. The count stays separate from the list because the history code skips ids whose type is null but still divides by the full id count. Passing the count keeps each caller's result as it is today instead of quietly changing it.

Each call site then only gathers colours and passes its own size. The now-unused Color import goes from HistoryViewModel. In the daily fragment I still need to check whether Color is used elsewhere before touching its import. A test should pin down that a count of 0 returns 0 rather than throwing. It should check that two known colours average per channel with integer truncation. It should also check that a count larger than the number of colours darkens the result, as the helper's contract says.